The avatar code picks the Uri for a temporary image file in two places: once when launching the camera and once when preparing the crop output. Both repeat the same version check, using a plain file Uri below Android 7 and the app's ".provider" FileProvider from then on. The duplication means a future change to the authority or the version rule could be applied in one place and missed in the other. The two places should share one source of truth, with behaviour unchanged.

In AvatarModule, the camera path assigns imgUriOri and the crop path assigns imgUriCrop. Each does so with its own if/else on Build.VERSION.SDK_INT < Build.VERSION_CODES.N. The old branch calls Uri.fromFile. The newer branch calls FileProvider.getUriForFile with Utils.getApp() and the authority built from packageName plus ".provider". The two blocks are identical apart from the file variable and the field they write to. That means the authority string and the version cut-off live in two spots that have to be kept in step by hand.

I'll pull the choice into one private function that takes a File and returns a Uri, and call it from both places. It will return the Uri rather than assign a field, because the two callers store it in different fields. A function that set one field itself would only fit one of them. Both callers already sit inside a null check on their file, so the function can take a non-null File. The surrounding code stays as it is: the read/write grant flags on the camera intent, EXTRA_OUTPUT, and the crop intent's setDataAndType.

The behaviour has to come out identical. Below N, each caller still gets a file:// Uri, and from N on it gets a provider Uri with the same authority. A test on an API 24+ device or emulator should check that both the capture Uri and the crop output Uri use the package's ".provider" authority and still let the camera and crop apps write to them. A run below N should check that both are file Uris.